View models keep writing the same null check before cancelling a data model, and clearing several models takes several separate calls. Cancelling should simply ignore a model that was never created and take all of a view model's models at once, so teardown stays short and consistent.

In MyBagFrgVModel, onVMCleared cancels listModel directly, then cancels operateModel only inside a null guard. operateDress repeats that same guard before it builds a new OperateDressDataModel, because the first call finds operateModel still null. DressPropPageVM does the same with dressPropPageLoader and globalConfigLoader. The guards exist because cancelModel probably does not tolerate a null argument today. Rather than keep a guard at every call site, or add a separate "cancel all" helper next to the existing method, I want to widen cancelModel in the base view model itself. It should take a variable number of models and skip any null ones. Then each subclass can pass everything in one call.

Changing the signature to varargs should keep existing single-model calls in other subclasses compiling, but I still need to check each caller of cancelModel in the project. Nulls must be skipped one by one, not by bailing out at the first one, so that a null operateModel never stops listModel from being cancelled. Tests should cover two cases. First, onVMCleared runs before operateDress is ever called and does not throw. Second, a mix of null and non-null models still cancels every non-null one.